Many screens fall back to the bundled "something went wrong" text through a helper referenced as `d_2.g_3`. The name is cryptic, so a reader cannot tell that this is the shared application instance being used to load a string. The helper and its field should have descriptive names, and every user across the app should be updated, with no change in behaviour.

In this fragment there are two error paths. Each one reads `somethingWentWrong` from `UiHelper.getCommonErrorsValidations()`. When that is null or has length zero, it calls `d_2.g_3?.getString(R.string.something_went_wrong) ?: ""` and then shows a toast with the result. So `g_3` is a nullable context-like holder living in `com.bumptech.glide`, and `d_2` is unclear as a name. I want them to read as `SharedAppState.application`, so the fallback is self-explanatory. The null-safe call and the empty-string default stay as they are, so a missing application still gives "". The surrounding conditions are also untouched.

A rename is better than inlining a different context lookup per caller. Many files use the same pattern: the login screen, the payment callbacks, the product detail screen and the widget loader. Keeping one shared accessor keeps their behaviour identical. `c_2` probably gets the same treatment where it is imported. Comments that mention `d_2.g_3` must be updated too, and other callers still need a search. The build compiling everywhere is the real check. A test could assert that the fallback string appears when the configured message is blank.